The list navigation screen's header filters have no test for their colours. When filters such as "filters.all", "Day 1" and "Day 2" are shown, the selected one should keep the accent colour and the others should look unselected. Without a test, a later styling change could silently break this.

As I understand it, addHeaderFilters takes a list of filter labels and adds one view per label to headerFilterLayout. Each view gets a GradientDrawable background. The first entry is probably the selected one and gets Themer.getAccentColor(). The rest probably get the unselected grey, 0xFFE0E0E0. The risk is that styling the unselected entries also repaints the selected one, or the reverse. No code needs to change here; the gap is coverage, so I'm adding a test to the existing ListNavFragmentTest.

I reuse the show helper with a minimal list_nav config that has an empty Enum source. headerFilterLayout is private and may not be inflated in that setup, so I set a fresh LinearLayout on it through reflection. That lets me call addHeaderFilters directly. For each child I read the background's color.defaultColor and compare the whole list in order: accent first, then grey twice. This checks both the count and the position of the selected filter.